The account-number range field on FIT entries is called `accnnBit`, with accessors `getAccnnBit`/`setAccnnBit`. The name is unclear and misleading, because the field holds a start/end index pair, not bits. It should be renamed to describe that range, so readers of the matching code understand what it holds.

`FitEntry` stores a `String[]` that the config reader fills by splitting the Account node's "start,end" text on a comma. `FitParser` reads it into a local called `accountBit` for the account matching step. The field stays null until an Account child is parsed. The name `accnnBit` gives no hint of any of this, so I am renaming the field, getter and setter to `accnoRange`, `getAccnoRange` and `setAccnoRange`. I am leaving the type and the null default alone. Wrapping the pair in a small type would be clearer, but it would change behaviour around the null case and the split, and I want this to be a pure rename.

Every caller has to follow the new names. Callers include the `setAccnnBit` call in `FitConfigReader` and the getter use in `FitParser`, and probably others, so I'll search the project for the old names. I'm tidying other misleading locals in the same pass. A test should check that a parsed "start,end" value comes back unchanged from `getAccnoRange`, and that it is still null when no Account child exists.